The main screen's Home, Profile and Sale tabs are empty shells today. Home should list photographers with category filters, search and sorting. Profile should show the user's server-side profile. Sale should switch between quotations and agreements. Without this the app cannot be used.

MainActivity's onCreate picks the home tab through showTab and then handles the navigation intent. It never wires up the home, profile or sale views, and the state sections for those tabs are empty comments. The behaviour itself belongs in extension functions on MainActivity, each in its own file, so the activity stays small. All it needs to do is call setupHomeTab, setupProfileTab and setupSaleTab before handleNavigationIntent, so a deep link that switches tabs finds them already built.

Those extensions need mutable state on the activity. For home that is the selected category slug, starting at "all", plus an optional Comparator for sorting and the featured, grid and row adapters. The adapters are lateinit because setupHomeTab assigns them and renderPhotographers reuses them. For sale it is a flag for whether agreements or quotations are shown. Tests should check that the profile shows the server copy, that edits are saved, and that the home lists follow filtering and search.